The skin texture view class does not build. It imports helper classes from packages the project does not provide. It runs a null check before the call to the superclass constructor, which Java rejects. It also sets single-letter fields on ConstraintLayout.LayoutParams that the library does not expose. The class should compile against the real Kotlin runtime, the project's dimension helper and the public ConstraintLayout API. Its on-screen layout must not change: the name and level labels sit side by side, and the feature view sits below them. Without this, the skin report screens cannot be built.

Today SkinTextureView imports DimensionUtils from a ui package and Intrinsics from a runtime package. The classes I am changing alongside it use util.DimensionUtils and kotlin.jvm.internal.Intrinsics, so I point the imports there. The constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet). That is a compile error, because the superclass constructor call has to come first. I move the check to directly after super. The other way out, a static helper that checks the argument inside the super call, would add indirection for no real gain.

The bigger problem is the layout params. The code writes to fields named d, f, l, e, h, i, g and k on ConstraintLayout.LayoutParams. These names are unclear, and the public API does not have them. I replace each one with the public constraint field it stands for, using one mapping everywhere: d is leftToLeft, e is leftToRight, f is rightToLeft, g is rightToRight, h is topToTop, i is topToBottom, j is bottomToTop, k is bottomToBottom and l is baselineToBaseline. The same mapping has to apply in SkinHistoryFragment and MakeupAdapter, which have the same pattern. If I map one letter differently in one place, it still compiles but the layout comes out wrong, and nothing would flag it.

Reading the result as a layout: the name label is left-aligned to the parent and sits to the left of the level label, sharing its baseline. The level label sits to the right of the name label, pinned to the parent's top, with a 15dp margin from DimensionUtils.dpToPx. The feature view sits below the level label and is pinned to the parent's left, right and bottom. One quirk stays as it is: the name and level labels reference each other, a circular chain that ConstraintLayout handles. The value 0 here means the parent, matching PARENT_ID. One behaviour edge changes: a null context now reaches the ConstraintLayout constructor before our own check runs, so it probably fails there first. For a view built from XML that should not happen.

A test should inflate or construct the view with a real context and attributes. It should check that levelNameView and featureView are non-null, and check the constraint fields on each child's LayoutParams, such as the baseline link to R.id.skinFeatureLevelName and topToBottom on the feature view. Those checks pin down the letter-to-name mapping.